The mod's creative tab currently has no proper human-readable title. In the creative inventory it likely shows a raw translation key or a blank instead of a real name. The tab should read "You Need Hydration" in English, so players can recognise it. A regression test should check the resolved title.

The startup test already checks that the mob effect and the data component types are registered. It also looks up the `hydration_tab` creative tab, pulls its display items, and compares their registry paths against the expected item list. Nothing checks what the tab is called. A missing or wrong title would probably resolve to the raw key and still pass the test unnoticed.

The fix belongs elsewhere. The tab builder needs a translatable title, and the English language file needs the matching "You Need Hydration" entry. I still need to look at whether the builder already sets a title key, or whether only the lang entry is missing.

In the test, I'll keep the `CreativeModeTab` lookup in a local, since I use it twice. Then I'll assert that `getDisplayName().getString()` equals "You Need Hydration" before checking the display items. Comparing the resolved string, not the component's key, pins down both halves: the key is set and the translation resolves. The item-order assertion stays as it is.